The payment-method creation view model no longer builds against the updated APIs it uses: profile ids are now a wrapped type, the community id can be null, the preferences repository has a different string-writing call, and the web-view help intent is reached differently. It needs updating so payment-method creation and the help link keep working.

Today the creation flow resolves the owned profile and stores `profile.id` in `profileId`. It then fetches the community with `communityId`, saves the id via `saveString` under "payment_profile_id_tag", and passes `profile.id` to `submitAlias`. `onOpenIntent` reads `WebViewViewModel.webViewHelpIntent`. Those signatures have moved on. The id is now a wrapper, so I unwrap it with `.value` everywhere a plain string is expected, including the `profileId` field. The repository write is now `putString`. The help intent comes from `getHelpIntent()`. `fetchCommunity` no longer accepts a nullable id, so I wrap it in `requireNotNull`.

I keep the ordering the comments describe: `profileId` is set before the community fetch, and the preference is written only after the fetch succeeds. A test should pin both: `profileId` holds the raw string when the fetch fails, and nothing is saved in that case. One thing needs a look. With a null community id, the failure now happens at `requireNotNull` and not at the later `ConversionException` fallback in `submitAlias`. I should check what the surrounding catch does with that.